The activity launcher helpers are out of step with the rest of the app. They still take the older bean types for day word lists, upgrades, follow-read evaluation, word resources, example UGC and brush-word plans. They also read the learn flow, learn time and review time from settings that the learning screens no longer use. Opening the brush-word summary leaves some brush state behind, and "another round" resets the wrong per-word flags. The launchers should accept the types callers now hold and read the values the learning screens actually use, so pages open with correct, clean state.

Right now the learn launcher picks SpiralLearnActivity when UserConfig's getLearnFlow() returns 2, and LearnActivity for any other value. It puts AppSettings' getTime() into the "time" extra. Every review launcher resets AppSettings' review time to 0 before it opens ReviewActivity. These values are probably no longer the ones the learning pages use. The learn method now seems to belong to TodayLearningDataManager, and the learn and review time lengths seem to belong to ReciteSettings. So I will switch the reads and writes over and keep the branch on 2 unchanged, along with the "time" key, the LEARN_FLOW extras and the CLEAR_TOP behaviour. The AppSettings import stays because other parts of the class may still use it. I still need to confirm that.

Most of the remaining work is retyping parameters so callers can pass what they already hold. The day word list takes LearnDay instead of CalendarDayItem. The upgrade launcher takes VersionInfo. The upgrade manager already passes VersionInfo through checkUpdate2, downloadUpgrade and downloadApk, so openUpgrade has to match it. The evaluate launchers take a List of ReadWord and a WordResource. The UGC example launchers build or accept a CommentItem and still set word and source_type as the decimal string of sourceType. I could add overloads and keep the old signatures. That would leave two versions of each type in circulation, and the receiving activities can only deserialize one type per key. Replacing the types outright is cleaner.

That brings up the receiving side, which I need to check separately. DayWordListActivity must read DAY_LEARN_INFO as LearnDay. UpgradeActivity must read UPGRADE_BEAN as VersionInfo. EvaluateActivity must expect ReadWord items and a WordResource. CreateExampleUgcActivity must read KEY_FRIEND_EXAMPLE as CommentItem. Each of these types has to be Serializable or Parcelable so putExtra works. This matters most for the follow list, because it is cast to Serializable and a non-serializable List implementation would fail at that point.

The credit reward after phone binding calls CreditManager.finishTask2(5) in both callbacks. It moves to finishTask(5), with the same empty-phone guard in front. I should check that finishTask accepts the same task id.

The brush-word flow needs the most care. The summary launcher currently calls a single clear() on BrushWordManager. The manager now keeps brush words and learn words separately, so both lists have to be cleared before the summary starts, and only the brush time goes into the intent. For "another round", the entries become BrushPlanDetail. Each one is reset in place to status 0 with endLearning and needAnimate set to false, and then the list is handed over with setBrushWords. The order is important: the reset has to finish before the manager receives the list, or it would get entries that are only partly reset. The reset also changes the caller's own objects. An empty list still replaces the manager's list. A null list still throws in the loop, and I am leaving that as it is.

A test should check these points. A learn method of 2 routes to SpiralLearnActivity and any other value routes to LearnActivity. The "time" extra equals ReciteSettings' learn time length. Every review launcher leaves the review time length at 0. The summary launcher empties both manager lists. The again-brush launcher leaves every entry at status 0 with endLearning and needAnimate false before the manager stores the list. Each retyped extra should also round-trip into its receiving activity.